The time table screen's class loading and time table fetch call API service methods whose names don't match what the shared REST interface exposes, so the screen fails to build. These calls should use the interface's actual endpoint methods so that classes and periods load again.

In loadClasses, the screen asks RestClient.getApiService() for getClassSectionList and expects a SubListResponse. In loadTimeTable it calls getTimeTable with classIndex, sectionIndex, the fixed role 2 and userId, and expects a TimeTableResponse. Several other screens are being pointed at the interface's real method names, such as getGallery, getGalleryThumbnail and updateDeviceToken. That suggests these two names probably don't exist on the API service either. The matching methods appear to be getSubjectList, which returns SubListResponse, and getTimeTables.

I will only rename the two calls. The arguments, callback types, progressBar handling and emptyLayout handling stay as they are. I will not add new endpoints to the interface. The new ViewPagerTimeTableActivity already relies on the existing TimeTableResponse, and the other screens follow the same approach of matching the interface. I still need to check that getSubjectList really serves the class and section list this screen parses and not only subjects, and that getTimeTables takes the same four parameters in the same order. A test should confirm that the class list loads and that picking a class and section shows periods, or the empty layout when there are none.